After the location client disconnects and then reconnects, location updates stop arriving. The tracker treats the earlier request as still registered, so it never registers again. Updates should resume on every new connection without adding a duplicate listener within the same connection.

Right now requestLocationUpdates reads the last location, then builds locationRequest and registers for updates only if that field is null. The guard is there so repeated calls do not stack listeners. onConnected simply calls requestLocationUpdates. The trouble is that locationRequest outlives the connection. A fresh connection probably has no registered updates, but the field is still non-null, so the guard skips registration and the tracker sits idle except for getLastLocation.

The smallest fix is to clear locationRequest at the top of onConnected, so each new connection rebuilds the request and registers once. Repeated calls within the same connection are still deduplicated. I could instead clear it in onConnectionSuspended or on disconnect, but that depends on those callbacks firing reliably. Clearing on connect ties the reset to the moment the client is known to hold no requests. I also update the comment to say this.

A test should connect, reconnect, and check that updates register exactly once per connection.